On the Women services screen, unticking a checkbox leaves a stray space in the summary of chosen services. With Facial and Waxing ticked the text reads "Facial, Waxing, ", and unticking Facial leaves " Waxing, ". Toggling boxes on and off adds more leading and inner spaces, so the text we show or send on is messy. Unticking a service should remove its label together with the ", " that came with it, so the remaining text matches what ticking only the other boxes would give. The other service screens have the same fault and need the same result.

In Women each of the checkboxes selection1 through selection21 has its own check listener sharing one rule. On check it appends the label and ", " to selectedChecks and calls setChecked(true), which matches the current state and so does not call back in. On uncheck, if selectedChecks contains the label as a plain substring, it replaces every occurrence of the label followed by a bare comma with nothing. The separator that goes in is two characters and the pattern that comes out is one, so each removal leaves the trailing space behind.

That mismatch is the whole cause. Tick A, tick B, untick A, and the string becomes " B, " instead of "B, ". Tick and untick the same box a few times and the spaces pile up, because each round adds "A, " and removes only "A,". Nothing trims selectedChecks afterwards, so the extra whitespace goes wherever the string is used next.

I want the removal pattern to be exactly what was appended: the label plus ", ". Then unticking A from "A, B, " gives "B, ", unticking the only ticked box gives an empty string, and any sequence of toggles ends in the same text as ticking just the boxes that remain. I also thought about trimming the string or collapsing double spaces after each removal, but that hides the imbalance instead of fixing it and would still break on spaces in the middle. Rebuilding the text from a set of ticked labels would be cleaner, but it changes how all of these screens hold state. Matching the pattern to the separator is a one-token change per listener and keeps everything else the same.

Some edge cases stay as they are. The contains test is still a plain substring check, so a label that appears inside another label still matches; with the new pattern, "Wax, " would also match the end of a longer label such as "Hot Wax, " and remove it. That is a separate problem to look at, and this change neither causes nor solves it. Because String.replace removes every occurrence, a label appended twice comes out completely in one uncheck. The label text is read from the view when the event fires, so a label changed while ticked will look for the new text; if that text is absent, the string is left as it is.

The same append and remove pair appears in PlumberSubService, MobileServices and CarpenterService, and probably in other service screens, all with a ", " append and a "," removal. Every one of them needs the same fix, or the screens will format differently. The comments in Women that describe the removal, such as the "Facial" example that currently ends in " Waxing, ", must also be updated so they match the code, in the same way as the worked traces in the other screens. Anything downstream that already strips a leading space from selectedChecks can probably keep doing so harmlessly, but that still needs a look.

A test should drive the listeners and check the exact strings: ticking A then B gives "A, B, ", unticking A then gives "B, ", unticking B then gives "", and several tick and untick rounds on one box end in "". It should also check that unticking the last box in the list removes it cleanly, and that the separator used on check and the pattern used on uncheck stay the same.